Exporting the last 7 days from the history chart as CSV does not work. The row mapper and the date sort expect a different log entry type from the rows the history screen builds. Each exported row should hold the medication name and date-time, newest first.

Today MedicationItemMapper is a Function1 from MedicationLog.Entry to CsvExporter.CsvRecord, reading entry.name and entry.dateTime. DateDescendingComparator also casts both elements to MedicationLog.Entry. HistoryChartFragment, however, builds a List<ExportRow>, sorts it with DateDescendingComparator and hands MedicationItemMapper to CsvExporter.instance.exportCsv. The types never line up, and the comparator's cast would throw ClassCastException on ExportRow. I could convert each ExportRow into a MedicationLog.Entry before export, but that copies data only to satisfy a stale signature. Retargeting the mapper and the comparator at ExportRow is simpler.

The mapper reads ExportRow's fields directly from Java, so medicationName and dateTime need @JvmField. Kotlin code must reference the Java singleton as MedicationItemMapper.INSTANCE. I also give Lambda its return type argument to match the other mappers. A test should export a few rows and check that each record carries the right name and date-time, with the newest row first.